Two fields in ShiftSingletons have names that do not say what they hold. itemLambda is really the item that wraps the empty-week card. deleteShiftDialogLambda is only the title of the delete-shift confirmation dialog, not the whole dialog. Anyone reading the schedule screen has to open the singleton holder to find out what each one draws. Please rename both to match what they render, keep their behaviour exactly the same, and update every place that uses them.

ShiftSingletons builds its composable lambdas once in a static block, each a ComposableLambdaImpl with a fixed key and false. The one stored in itemLambda wraps ShiftCardLambda.emptyWeekCard, and a comment says that card in turn draws emptyWeekLambda. "item" only says the lambda goes into a lazy list, which is true of several others too. deleteShiftDialogLambda wraps ShiftScreenLambda.deleteShiftTitle, and the schedule screen passes it as the title slot of the delete dialog. So the name promises more than it gives.

I'll rename them to emptyWeekItemLambda and deleteShiftTitleLambda. They stay next to emptyWeekLambda and the deleteShiftTitle source, so readers can connect them. Nothing else changes: the keys -1694894676 and -1668525371, the false flag, the source instances, and the Function3/Function2 types all stay as they are, so composition behaves the same. I'll also update the comment above the empty-week item so it uses the new name, and keep the note about why the title comes from ShiftScreenLambda.

Since these are public static fields, every reference has to move with them. ScheduleScreen's title slot calls deleteShiftDialogLambda. Wherever itemLambda is added to the shift LazyColumn, probably in the list content that handles an empty week, I still need to check. Other holders are getting similar descriptive renames at the same time, so I'll keep the naming style consistent with them. A compile catches any missed reference. A UI test should check that an empty week still shows the no-shifts card and that the delete dialog still shows its title.